The conversation adapter opens several dialogs: chat, blind-date history, interact messages and system messages. Before showing one, it tries to drop any earlier dialog with the same tag, but that step calls an unclear method `q` on the fragment transaction, which is not part of the public transaction API. The goal is for each dialog to replace a stale copy reliably and to build cleanly against the standard FragmentTransaction API.

In WDConversationAdapter, each of the five dialog-opening paths follows the same pattern. It begins a transaction from the manager and looks up the previous fragment by tag ("dialog_im_chat" in two places, "dialog_im_blinddate_history", "dialog_im_interact", "dialog_im_system"). If that fragment exists, it calls `ft.q(prev)`, and then it creates the new DialogFragment. The name `q` is unclear. It is not the documented method for taking a fragment out in a transaction. The intent here is obviously to remove the old dialog so that two copies never stack, and the public call for that is `FragmentTransaction.remove(Fragment)`. So I'm switching every occurrence to `remove`. I'm not restructuring to something like `dismiss()` on the old dialog, because the surrounding code already keeps everything in one transaction, and `remove` fits that flow with the least change.

The null check stays as it is, so nothing happens when no previous dialog exists. Other files in this change probably have the same `q` calls and need the same fix, so I should search the project for them. A test, or at least a manual check, should open each dialog twice in a row and confirm that only one instance with that tag is present afterward.